EntryAdapter, the list adapter for entries, does not fit the shared list-adapter base as that base is now written. The base adapter works with the standard RecyclerView.ViewHolder for creating and binding rows. EntryAdapter's overrides still take and return a separate holder type, and its row setup still finds child views through a lookup helper that other screens, such as the settings screen, no longer use. The entry list should build and bind rows through the same holder type and view-finding helper as the rest of the app, so that the adapters stay consistent and the shared base can be tested on its own.

EntryAdapter extends DiffListAdapter and overrides bindHolder and createHolder, but its signatures use RecyclerHolder. DiffListAdapter now declares both abstract methods in terms of RecyclerView.ViewHolder, extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and forwards onCreateViewHolder and onBindViewHolder to them. As written, these methods no longer override the base, so the class has to match. The simplest fix is to change the parameter and return types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. bindHolder already casts its argument to EntryViewHolder, so the body keeps working as long as createHolder still returns an EntryViewHolder, which probably extends RecyclerView.ViewHolder. I want to confirm that before relying on it.

In createHolder, each child view (imageProgress, imageView, primaryText, secondaryText, supportingText) is found with ViewLookup.findChild. The nested null checks and the viewId variable track which lookup failed. SettingsFragment now calls ViewBinder.findChildViewById for the same job, so I switch these calls to it as well and leave the surrounding null-check chain and the ViewBindingHolder construction exactly as they are. Changing only the lookup call keeps the error reporting intact. Whether ViewLookup has other callers, or can be removed, still needs a look.

The adapter's bind logic and item access through the differ's current list stay the same. Only the types and the lookup helper change. The new ListRulesTest probably belongs with this work. It drives a minimal DiffListAdapter subclass written against RecyclerView.ViewHolder and pins down two things. First, submitting lists reports exactly the inserted and removed ranges. Second, the commit callback runs and the item count follows the current list. EntryAdapter itself mostly needs to compile against the base, and a row-creation test could check that all five child views resolve.